The activity JSON parser calls `setUrl` and `setPhotoUrl` on the activity model, but those setters no longer match the model's current naming, so the parser does not line up with it. Activities must still get their link and image from the "url" and "photoUrl" fields so they display and open correctly.

Right now `ActivityJsonParser` reads the "url" and "photoUrl" fields from the activity JSON. Each read is guarded with `isNull`, and any `JSONException` is logged through `ErrorLogger.logError`. The values are then passed to `setUrl` and `setPhotoUrl`. The activity model names these properties `setLinkUrl` and `setImageUrl`, so I call those instead. The JSON keys stay as they are, because they come from the server payload; only the setter names move. I keep the null checks and the error logging exactly as they are, so a missing field still leaves the property unset.

The fix belongs here, in the parser. Adding alias setters to the model would only keep two names alive. I should also search the project for any other calls to `setUrl` or `setPhotoUrl`, and for their getters, on the activity type; I'm not sure yet whether other code uses them. A test should parse a JSON object with both fields and check that `getLinkUrl` and `getImageUrl` return them. It should also parse one where the fields are null or absent and check they stay unset without an exception.